On a user's profile, the wallpaper grid keeps showing a loading footer after the first page even when the user has only one page of uploads. Paging never registers as finished, so the spinner stays and scrolling can ask for a page that does not exist. The footer should appear only when more pages actually follow; otherwise the list should be marked complete. The fragment and its network calls should also read as an ordinary AndroidX Fragment using Retrofit's standard Call/Callback/Response API, so they can be followed and exercised in tests like the other wallpaper screens.

UserWallpaperFragment builds a three-column grid of one user's wallpapers, keyed by the static ScrollingActivity.userId, and pages through them with an EndlessScrollListener. The class is written against types and methods with unclear short names: it extends e_2, overrides a(...) to inflate its view, gets its context through d() and h(), uses g_2 as the item animator, registers the scroll listener with recyclerView.a(...), and calls the API through b_2, d_2 and n, reading the body as response.b. The behaviour is hard to read, and a test written against the normal Fragment and Retrofit surface has nothing to hook into.

The real defect is in loadFirstPage's success callback. After the first response it compares currentPage with totalPages using <=. The existing comment says that on page 1 this holds for any non-negative total, so the footer is always added after the first load. When a user's uploads fit on one page, currentPage equals totalPages, adapter.showLoading() runs, and isLastPage is never set. The spinner sits at the bottom, and because EndlessScrollListener still sees isLastPage as false, scrolling can trigger onLoadMore and another request past the end.

The fix I want is to make the test strict: show the footer only while currentPage < totalPages, and otherwise set isLastPage to true. That states the intent directly, because a footer is a promise that another page follows. I could instead special-case a single page or compute page counts differently, but the comparison is the one place that decides whether paging continues, and correcting it covers one page, many pages, and the last page the same way. I'll also rewrite the comment so it describes the new rule rather than the old always-true one.

At the same time I'm moving the class onto the standard names: extend androidx Fragment, override onCreateView, use getActivity() and getContext(), DefaultItemAnimator, addOnScrollListener, ApiClient.getInstance().create(WallpaperApi.class), and Retrofit's Call.enqueue with a Callback whose onResponse and onFailure take Call and Response, reading response.body(). parseWallpapers and parseTotalItems change their parameter type to Response<WallpaperPage>. This is a mechanical rename; the request arguments, the layouts and the toast text stay as they are. SearchWallpaperFragment carries the same old names and gets the same treatment, and the home-screen WallpaperFragment is written the same way, so the three screens read alike. The NetworkChecker, WallpaperAdapter, EndlessScrollListener and ApiClient sides also need a look to confirm they accept these calls as written.

Edge cases: with a total of zero the strict comparison now sets isLastPage instead of adding a footer, which is what an empty profile should do; how the no-upload layout reacts in that case still needs a look in the part of the callback I'm not changing. On the last page of a multi-page list, the check in loadNextPage's success path should agree with the first-page rule, so I'll read it to make sure the two don't contradict each other. response.body() can be null on a non-2xx response, and the parse helpers dereference it directly; I'll keep that in mind when writing tests so a failing stub doesn't mask the paging check.

A Robolectric test should pin this down: serve a user whose total fits in one page and assert that no loading footer is present and isLastPage is true after the first load; serve a total spanning several pages and assert the footer appears and isLastPage stays false. It should also check that the error layout is hidden after a successful first load and that the offline path shows the connection toast.